When a page in the view pager is destroyed and then needs to be shown again, the adapter returns the same fragment instance it already handed out. This can crash or show a blank page. Every request for a page after the first should get a usable fragment that keeps the original arguments.

Today `createFragment` just returns `fragments[position]` from the list passed into `ViewPagerAdapter`. A `FragmentStateAdapter` can ask for a position more than once. Once a page has been removed and has to come back, handing the framework a fragment it has already added and torn down probably causes an "already added"-style failure or a page with no content. `createFragment` is supposed to return a new instance each time. Rebuilding the whole list from factories would change the constructor signature and every caller. Instead I keep the list and remember which positions have been served in a set. The first request returns the supplied instance unchanged, and later requests build a new one.

The new instance is made through the fragment's no-arg constructor by reflection. Its arguments are a copy of the original fragment's `arguments` Bundle, left null if the original had none. This only works for fragments that have a public no-arg constructor, which fragments need anyway for restoration. Any state set on the instance other than through arguments is not carried over. A test should check three things: the first call for a position returns the listed instance, a second call returns a different instance of the same class, and that instance has equal but separate arguments.